The phone's location runs the AMap client in GPS mode, and a GPS fix carries no region. City, province and adCode are empty. Anything that depends on the phone's region gets nothing: the stored province and adCode, and whatever the listener does with the fix. Each fix should arrive with its city, province and adCode filled in before it is kept as the last location, saved to the region preferences and passed to the listener. If the region cannot be found, the fix should still get through as it does today.

Today onLocationChanged drops a null fix or one with a non-zero error code. Otherwise it sets lastLocation, writes location.getProvince() and location.getAdCode() into AppPreferences.RegionPreferences, and hands the fix to the listener. In GPS mode those region fields are never filled, so province and adCode are stored empty. The fix itself is fine; it simply has no administrative region attached. The region has to come from somewhere else, and AMap's reverse geocoding gives exactly city, province and adCode for a coordinate.

I plan to split the method. onLocationChanged keeps the null and error-code guard, then starts a GeocodeSearch with a RegeocodeQuery on the fix's latitude and longitude, radius 1000, AMAP coordinates. The storing and handing-on move into a private onRegion. The search is asynchronous, so the callback fills in the fix and then calls onRegion. The location parameter becomes final for use inside the anonymous listener. I copy the region only when resultCode is 1000 and the result has a RegeocodeAddress. On any other outcome I still call onRegion with the bare fix. If creating or starting the search throws, I log it and call onRegion directly. A failed geocode never loses a fix. I considered switching the client out of GPS-only mode to get the region from network location, but that would change the accuracy and source of fixes, which is more than I need.

Edge cases: lastLocation is now updated only after the geocode returns, so getLocation briefly returns the previous fix or nothing. Callers that poll, such as the map screen retrying every second, should tolerate that. Each fix starts a network request; whether the location interval makes that too frequent still needs a look. A test should check that a successful result copies city, province and adCode before storing. It should also check that a non-1000 code, a null address or a thrown exception still stores and forwards the fix unchanged.